The favorites screen and several other screens carry redundant casts, such as casting list entries to String or views to EditText just to get a window token. They add warnings and noise. The code should read cleanly, with no change in behavior.

In FavoritesActivity, two places cast an entry of `names` to String. One is the removal loop, which compares `getName` of each favorite against `getName` of `activity.names.get(position)`. The other is the click handler, which builds the `record` handed to NameDetailsActivity. `names` is probably already typed to hold Strings, which would make both casts no-ops. I still need to confirm its declaration, because if it were a raw list, dropping the cast would stop compiling. The same cleanup applies elsewhere. `getWindowToken` is defined on View, so the EditText casts around `findViewById` are unnecessary. `inflate` already returns a View, and the `RalriMexActivity.this` qualifier on `getSystemService` adds nothing.

I'm removing the casts rather than retyping variables or adding helpers, because nothing about the logic is wrong. The comparison, the `||` separator and the gender-stripping by `getName` all stay as they are. A test should pin down that removing a favorite keeps every entry with a different name. It should also check that tapping an entry still passes only the name to the details screen, and that the keyboard still hides on search and last-name entry.